PerformanceTracer is imported from several different packages across activities: perf, tracing, app.perf, app.tracing and app.performance. Title keys also come from two separate places, constants.TitleKey and keys.TitleKey. This is inconsistent and hard to maintain. Every screen should use one tracer package and one source of title keys.

Right now ExploreDishaCareActivity imports PerformanceTracer from perf. It also sets its toolbar title with stringProvider().title(TitleKey.CARE_PLAN), using constants.TitleKey. Other activities import the tracer from tracing, app.tracing, app.perf or app.performance. PrescriptionListActivity gets its title key from keys.TitleKey instead. Most screens already use app.strings.ActionLabel, and this file imports app.strings.ActionType and ResourceKey too.

I will point every tracer import at a single performance.PerformanceTracer. For title keys I will use ActionLabel rather than adding one more TitleKey home. In this file that means ActionLabel.CARE_PLAN. ActionLabel probably still needs a CARE_PLAN entry, and it needs EXISTING_PRESCRIPTION for the prescription screen. I should check that stringProvider().title accepts an ActionLabel. It is also worth confirming that the resolved title text does not change. The main check is that the build compiles with no leftover imports from the old packages, plus a quick look that the care plan toolbar title still shows correctly.